When the POS address finishes loading, its callback logs and applies a value other than the one the load returned. The default API host should be set from the POS address that was actually fetched, so that later requests go to the right server.

Today `PosUrlLoadTask.run()` reads a `url` value, logs it twice and, if it is non-empty, assigns it to `ApiImplFactory.defaultHost`. The class extends `ApiTask<String>`, and other callbacks such as `LivesLoadCallback` read the delivered value through `result`, so `url` is probably not the value the load hands back. I will read `result` everywhere `url` is used, in both log calls, the empty check and the assignment. This keeps the callback consistent with the other `ApiTask` callbacks, which are being moved onto the library's real names in the same sweep. I am not adding a separate field or copying the value elsewhere.

`TextUtils.isEmpty` covers both null and an empty string, so a failed or blank load leaves `defaultHost` at its previous value. The log messages keep their current wording. Whether `url` is still referenced anywhere else in the class, and can be dropped, still needs a look. A test should set `result` to a host string, call `run()`, and check that `defaultHost` equals that string. It should also check that a null or empty `result` leaves an existing `defaultHost` unchanged.